The level-four test only plays through the taps. It never checks that the flies actually circle, or that they vanish once the fly destroyer is used. Checking this needs to find actors anywhere on the stage by their own traits. That search is locked inside one test class today, so other level tests have to write it again.

In InsideLevelTest, the private find(Class) method walks the stage itself, inside call(). It starts with the stage's top-level actors, pops them off a list, and pushes the children of every Group. It keeps each actor that is the wanted type and visible. The walk itself is generic. Only the filter is specific to this test. The level-four test needs the same walk with a different filter: actors whose first action is a RepeatAction wrapping an ActionMoveCircular. Copying the loop into a second test class would be the obvious shortcut, but it would leave two traversals to keep in step.

So I am moving the traversal into PlayHarness as a protected actors(Predicate<Actor>). It still runs inside call(), so it reads the stage on the render thread. find() then just passes "is the type and is visible" as the predicate and casts the results. The Group and Arrays imports leave InsideLevelTest and go to the harness. The new predicate reads getActions().first(), so it has to check notEmpty() first. The level-four test should pin down that there are exactly three flies, that each one moves over a short wait, and that all end fully transparent by the end of the level.